The feed-row comparator in ItemComparator reads `stream` and `comment` on old and new items, but the item model now stores them as `model` and `commentModel`. Update it so stream and comment rows are again matched by id, keeping list diffing and item reuse correct.

The comparator checks that both rows have the same ApiResource type. For Stream it takes the StreamFeedModel from each side, and for Comment the CommentFeedModel. If both are non-null it sets `same` from comparing their `id` fields with Intrinsics.areEqual. It currently reads `o.stream`/`n.stream` and `o.comment`/`n.comment`. The item class is probably being changed elsewhere to expose these as `model` and `commentModel`, so the old names would no longer resolve. The fix is only to point the four reads at the new fields. The comparison logic stays as it is, including the stated rule that a null model on either side, or differing types, means different rows.

I'd rather rename the reads than add compatibility accessors on the item class. That would leave two names for one field. I still need to check other callers of the old field names across the project. A test should pin down the behaviour. Two Stream rows with equal model ids compare as same, and two with different ids do not. The same holds for Comment rows via commentModel. A null model on either side, or mismatched types, yields not-same.